On the timesheet screen, pressing Previous from the current fortnight should show the fortnight that ends the day before it starts. When the date being looked at falls before the cycle's start date, the period worked out for it is wrong. Staff who page back through earlier fortnights land on wrong dates.

In OccurrenceManager, getFortnightlyOccurrence and the polyweekly branch take `days % 14` (or `days % period`) and step the reference date back by that remainder. For a reference before the start, days is negative. Kotlin's % keeps the sign of the dividend, so the remainder is negative and the period start lands after the reference date. daysBetween truncates toward zero too, so a gap of 23 hours back counts as 0 days, not -1. I'll switch the remainders to Math.floorMod and daysBetween to Math.floorDiv. Then -3 gives a remainder of 11, and any gap short of a full day back counts as -1. Adding an offset or a special branch for negative days would also work, but floor arithmetic covers both directions with one expression. A weeks value of zero can still throw.

For tests, a unit test should pin a fortnightly reference three days before a start of 2026-12-09 to 2026-11-25/2026-12-08. A three-week reference should land in 2026-11-18/2026-12-08. In the timesheet UI test, after asserting the current fortnight, I'll click btnPrevious. The date label should then read from 21 days ago to 8 days ago.